Subsidy trip types (airplane, hotel, train) are spread across the subsidy screens as bare integers 0, 1 and 2. The order detail activity, the detail fragments, the list adapters and the item classes all switch on these numbers, and each has to agree with every other one. Nothing ties them together except comments. A reader cannot tell what "case 1" means without the nearby comment, and renumbering a type would silently break the bundle hand-off or the view-holder casts. Trip types should be named in one shared place and referred to by name everywhere.

Today SubsidyOrderDetailActivity reads "SubsidyOrderType" from the bundle and switches on the literals 0, 1 and 2. The same "SubsidyOrder" key holds a different Parcelable per type, so the type has to match the class the sender put in. The sender is SubsidyDetailFragment, which uses the value from getTripType(). SubsidyOrderAirplaneItem returns the literal 0 from getTripType(). The only link between the producer and the consumers is the comments.

Since every trip class already implements SubsidyTripInter, I'll put TYPE_AIRPLANE, TYPE_HOTEL and TYPE_TRAIN there as compile-time int constants. Java switch labels need constant expressions, so a static final int on the interface works, while an enum would mean reworking getTripType() and the bundle's putInt/getInt. This change keeps the values 0, 1 and 2, so the bundle contents and what each branch does stay the same. Only the labels change. Here I just import SubsidyTripInter and swap the three case labels. The logging and the null checks stay as they are.

The same swap has to happen in SubsidyDetailFragment, SubsidyOrderDetailFragment, both switches in SubsidyOrderDetailListAdapter, and SubsidyDetailTripListAdapter. SubsidyOrderAirplaneItem's getTripType() should return TYPE_AIRPLANE. The hotel and train item classes probably return literals too and still need a look. A test should check that each item class's getTripType() equals its named constant, and that the constants keep the values 0, 1 and 2. That way an activity given a type and its matching parcel still takes the right branch.